The app shows some of its own dialog messages and history row labels in English, while its other messages, such as the center's "会員情報が見つかりません(KZMA02)", are already in Japanese. Users see a mix of languages. These app-owned texts should be shown in Japanese, and each dialog should keep its trailing message code such as "(KMMZ3U)". The card-reading tests expect the English wording and need to expect the Japanese wording instead.

The card-reading tests in CardReadTest check exact screen text through AppHarness.waitScreen and screenText. Right now they expect English: "NFC is off. Turn it on in Settings.(KMMZ3U)", "This card cannot be read by the app.(KMMZ73)", "This card cannot be used.(KMMZ74)", and a history row labelled "Payment". Once the app's message resources are in Japanese, these exact matches fail. The test flow itself does not need to change. It still opens import with NFC off, enables NFC via the shadow adapter, checks the "5,000WAON" balance and that "1,600" is absent, and checks the "-￥1,000" row on 2026/11/28 10:40. Only the literal strings move to the Japanese wording, such as 支払い for the row label.

I keep exact-string matching instead of matching only the message code. Full text is what pins down the translation and the placement of the code suffix, and the tests for trade auth, the main menu, card history and password reset are updated the same way, so all the suites stay consistent. The strings need care. The full-width ￥, the line breaks between date, label and amount, and the "Dialog" prefix must stay exactly as they are. The Japanese text must match the resources character for character, including the 。 before the code in parentheses.